The table list screen mixes two styles when it touches shared state. Some lines call `TcpServices` and `UdpServices` by their short names, while others spell out the full package path for `TcpServices`, `SensorServices` and `MainActivity`. This makes the code noisy and harder to read and review. The sibling manage screen is getting the same tidy-up. I want the screen to read consistently with short names and to behave exactly as it does today.

In the table item click handler, `TcpServices.client` and `UdpServices.sequenceNumber` already use short names. A few lines later, `deviceKey` is set and read back through the full `com.tormelia.meetingdemo.Services.TcpServices` path. The same long form shows up in `CloseList`, which sets `SensorServices.showResult` and `TcpServices.connected`, and in the setup code that checks `MainActivity.useEnglish`. These all point to the same static fields, so nothing here is a bug. It is only inconsistent. I'll switch each of them to the simple class name so the file reads the same way throughout, matching what I'm doing in the manage screen.

The short `TcpServices` usage already compiles, so that class is probably imported. I still need to check the import block for `SensorServices` and `MainActivity`, and add an import if either is missing. `MainActivity` may not need one if it sits in the same package as this activity, which I should confirm. I also need to make sure no other class with one of these simple names is imported or lives in this package, since that would quietly bind the reference to the wrong type. Behaviour must not change. The device key still goes into the "id" preference, and closing the list still sets `showResult` only when `sensorRestart` is true. A clean build plus a quick manual pass is enough: select a table, close the list and toggle English, and confirm the saved preferences and flags match what they were before.